The circle screen tests carry their own helpers for turning a backend circle into the `CircleBean` a screen is opened with, and for launching an activity with that bean. The same logic already lives in shared test support, so the two copies can drift apart or clash. The circle tests should use the shared versions, so every screen test builds its bean and opens its activity the same way.

Right now `circleOf` creates a circle through `backend().store.circles.create` and then builds the bean by serialising the circle to JSON with Gson and reading it back as a `CircleBean`, setting `role` afterwards. The file also defines a top-level `open` that builds the activity with Robolectric and an Intent carrying the bean under the "data" extra. As I understand it, the project's shared test code already has a `bean(circle, role)` conversion and an equivalent `open`. If so, keeping private copies here duplicates them. If they sit in the same package, two top-level `open` functions with the same signature would also clash at compile time. I still need to confirm where those shared helpers live and that their signatures match.

So `circleOf` keeps its signature and return pair and hands the conversion to `bean(circle, role)`. The local `open` goes away, and callers resolve to the shared one. That leaves the Activity, Intent, Gson, Robolectric and RuntimeEnvironment imports unused, so they go too. I don't want to change how the role defaults: `circleOf` still passes its `role` parameter, which defaults to 2. The existing circle tests are the check here. They should still compile, open each screen with the bean under "data", and see the role that was requested.